The USB serial reader for the KSCM01 device corrupts or loses frames under load and leaks resources. Incoming data is appended on the IO thread while the filter and parser threads read from and trim the same buffers at the same time. Frames can come out garbled, or the threads can fail mid-parse. When the device is unplugged, the serial port and its IO stay open. A failed open leaves the port and USB connection dangling, and closing the reader leaves a background executor alive. I want parsing to stay consistent, and unplug, open failure and close to fully release everything.

Three threads share two buffers. The serial IO listener's `onNewData` appends formatted hex text to `mStringBuilder` and calls `startParserData`. A filter loop runs while `mIsFilter` is set. It checks the builder's length against 15, searches for a frame start with `indexOf` (the search string's content is unclear), cuts out a frame, adds it to `mStringList`, and then deletes that span from the builder. A parser loop checks that `mStringList` is non-empty and calls `remove(0)`. None of this is guarded. An append can land between the filter's `indexOf` and its `delete`, so the offsets it computed no longer match the text. A plain list being added to and removed from by two threads can also break.

I will lock on the objects themselves, since they are already shared fields. The filter's whole inspect-extract-delete pass runs inside `synchronized (mStringBuilder)`, and so does each append in `onNewData`. The `SystemClock.sleep(15)` stays outside the lock so the IO thread is not starved. List adds, the `remove(0)` and every `setLength(0)`/`clear()` get their own short locks. Swapping in concurrent collections would cover the list, but not the builder's multi-step read-then-delete, so explicit locks on both keep it uniform. The parser still checks `isEmpty()` before taking the lock. That check can race with a clear from close or detach, but the removal already sits in a try/catch that continues on exception, so a lost race just loops again.

On detach, the receiver today only calls the state callback, drops the flags and clears the buffers. The port and IO manager stay open on a dead device. I will tear them down only when the detached `mUsbDevice` equals the device behind the open port's driver, so unplugging an unrelated USB device leaves our port open. The teardown cancels and nulls `mTimer`, calls `stopIoManager()`, closes the port (logging any failure) and nulls `mUsbSerialPort`. Nulling the port also makes any late `onNewData` skip the append, because of its existing null check. On open failure, when the trial `toWrite` throws, I will close the port (ignoring errors) and the `connection` before logging.

In close, I will call `mExecutor.shutdown()` so its threads do not outlive the reader. It still needs a look whether the reader can be reopened after close. If the executor is created only once, a later submit would be rejected, and it should be recreated on open.

Tests should feed fragmented frames through `onNewData` from one thread while the filter runs, and check that every frame comes out intact. They should also check that a detach for the open device closes the port and nulls it, that a detach for another device leaves it open, that a failing open releases the port and connection, and that close shuts down the executor.